In the photo viewer, when copying an asset to storage fails (for example because the folder it goes into can't be written), the export still hands back a URI for a file that doesn't exist. Tapping Share then opens a chooser for nothing. Set as wallpaper goes on and looks up or inserts a media entry for a missing image. The viewer should show the "failed to set wallpaper" toast and start nothing when that copy fails. Share should quietly do nothing. Streams and cursors opened along the way should also not be left open.

Right now the export helper in the viewer copies the asset and sends the media scanner broadcast. In the IOException branch it only prints the stack trace, then falls through and returns fileUri anyway. So every caller gets a URI that looks fine even when no file was written. createShareChooser builds its chooser from that, and onOptionsItemSelected starts it without checking. The wallpaper path wraps exportedUri in a File, queries MediaStore on its absolute path, and may insert a row. After that it fires ATTACH_DATA for an image that isn't there. The grid screen's saveImageToGallery has the same flaw and gets fixed alongside, so the two screens behave alike.

The fix is to return null from the catch block so the failure reaches the callers. The other choice would be to re-check that the file exists at each call site, but the helper already knows the copy failed, so I'll signal it there. Then each caller handles null. Share only starts the chooser when createShareChooser returns non-null, which probably passes the null through; that still needs a look. The wallpaper path shows the failed_to_set_wallpaper toast and returns before it touches File or MediaStore. The direct setStream paths on both screens leave the asset InputStream open, so I close it after setStream. The MediaStore query cursor also needs closing once the insert-or-reuse decision is made, and I guard it for null.

Tests should force the copy to fail by putting a plain file where the target directory should be. On the grid screen, set-as-wallpaper should raise the failure toast and start no activity. Doing the same in the viewer should add a second toast and again start nothing. Share with a broken files directory should start no activity at all.